Custom font CSS injected into mini-app web views breaks when the built style text contains single quotes, backslashes or line breaks, for example in a font name or source URL. The injected style should reach the page exactly as intended, whatever characters the font declarations contain.

Right now the view builds the CSS in a StringBuilder `sb` and splices it straight into a JavaScript single-quoted literal (`customStyle.innerHTML='$sb'`). That only works because `CustomFont.toString` writes backslash-escaped quotes around the `src:url(...)` value. Any other quote, backslash or newline in a family name or source path either ends the literal early or changes the text, so the evaluated script is broken or injects something unintended.

Instead of making each piece of CSS pre-escape itself, I'll have the view quote the whole string with `JSONObject.quote`, which yields a correctly escaped double-quoted literal that JavaScript accepts. That means `CustomFont.toString` must now output plain CSS, `src:url('a.ttf')`, otherwise the backslashes would get escaped twice and end up in the page. Its doc comment should change to match. Other builders that feed `sb` probably need the same check for hand-escaping. A test should confirm that a font whose name or URL contains a quote or a backslash still gives a `<style>` element whose innerHTML is exactly the expected CSS.